In MyMenuAdapter's getView, the SimpleDateFormat used to parse an item's timestamp sits in a local named `ss`, which says nothing about what it holds. Readers of the time-ago display code should be able to see at a glance that it is a date formatter.

When the entry in `times` for a position is not blank, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and keeps it in a local called `ss`. It parses the string into `strtodate` and passes the epoch millis to AppUtils.formatTimeAgo for `holder.timeView`. A ParseException is only printed. The name `ss` is easy to misread as a seconds field, which is a real risk right next to a pattern that contains "ss". I'm renaming it to `dateFormat` and changing nothing else. The pattern, the kk hour field, the parse call and the exception handling all stay exactly as they are.

A nearby adapter has the same problem, with `ms` holding hour and minute. It gets the same kind of descriptive rename so both read alike. This is a pure rename with no change in behaviour. The only thing worth checking is that the local is used nowhere else in getView, so the compiler pins it down and no new test is needed.